When an arc is removed from a route, the rules on other arcs whose path runs through that arc are left behind. Those rules then refer to an arc that no longer belongs to the route. Removing an arc should also drop every route rule whose path uses it, so the route stays consistent and can be saved and edited safely.

A rule is attached to one arc (here the "rework" rule on the pack step's outgoing arc), but its path is made of other arcs set through setPath. The removal of an arc through route.removeObject probably only detaches the arc itself, perhaps from its endpoint step and queue. It does not look at the paths of rules held by other arcs. The fix belongs in the route's removal logic: when an arc goes away, walk the route's arcs and drop any rule whose path contains it. Quietly trimming the arc out of the path would leave a rule that no longer describes the route the user defined. Rules on other arcs that never touch the removed arc must stay as they are.

The test builds a small route of two steps, mix and pack. A queue sits before pack, with an arc from mix into it and an arc from pack to an open queue. It puts a rule on the outgoing arc whose path is the mix-to-pack arc and removes that arc. It then asserts that the outgoing arc's getRules() is empty. It also checks that setPath accepts the path first, so the setup itself is valid.